The switch-company screen's repository calls are out of step with how token checking should work. After a token refresh, a request should be rebuilt so it carries the new token. The switch-membership request must also send the app identifier ("qa"), the install UUID and a "JWT"-prefixed authorization token. Otherwise switching companies and loading the user or the membership list can fail or use a stale token.

Right now each repository method hands TokenManager.checkToken a lambda that takes a token and a callback, calls the EnterpriseApi method with that token and enqueues the call itself. So the repository owns enqueueing, and checkToken only supplies a token string. I want checkToken to own the whole flow. The lambda should just build and return a retrofit Call, which checkToken can build again after a refresh and then deliver to the callback. That means importing Call, rewriting the doc comment, and making getMemberships, getUser and switchMembership return calls instead of enqueueing them. I still need to check checkToken's current signature. For switchMembership I build the call inline, passing id, "qa", prefs.installUuid and "JWT ${prefs.token}". Reading prefs.token inside the lambda means a rebuild picks up the refreshed value.

For memberships and the user, the call comes from MembershipsFetcher and BindingFactory(2, this), which are cast to the typed Call. Their names and the meaning of the 2 are unclear to me. Because they receive the repository, webservice and prefs have to drop private. The view model still calls repository.getQaUser rather than getUser, so the naming has to be lined up there. A test should cover three things: a refresh causes a rebuilt call carrying the new token, the switch request sends the "JWT " prefix and the install UUID, and the unchecked casts don't fail at runtime.